PopGoldOrDiamondFragment centres its popups by passing the bare number 17 to setPopupGravity, both for the box-hint popup and for the box-content popup created in checkPPW. Readers cannot tell what 17 means without looking it up. The call sites should say "centre" in readable form, with no change in behaviour, matching cleanup elsewhere in the app.

Right now the fragment calls setPopupGravity(17) in two places. One is on the BoxHintPopup that is shown when the per-chest SPUtils flag is still true. The other is on the BasePopupWindow built in checkPPW, after its null check. The value 17 is Android's Gravity.CENTER, so both popups are meant to appear centred. The literal hides that intent, and it is easy to mistype. I'll swap each literal for Gravity.CENTER and import android.view.Gravity. The resulting int is the same, so behaviour cannot change.

I could have added a local named constant, but the platform constant already exists and is what other code would recognise. It also matches how the neighbouring cleanups use View.INVISIBLE, WindowManager.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants. Nothing else in this file needs to change. I'm keeping the null check on basePopupWindow as it is. A test has little to pin down beyond both popups still showing centred. Checking that the gravity passed to setPopupGravity equals Gravity.CENTER would be enough.